In the construction video monitors list screen, the method that fetches the project's camera thumbnail info is named getProjectTypeData, which misdescribes what it does. This misleads anyone reading the pull-to-refresh and startup flows. It should carry a name that matches the getCameraBriefInfo endpoint it calls.

The private method getProjectTypeData issues a request to service-project/getCameraBriefInfo with the inner project id and an empty status. It returns camera brief info, not project type data. Two places call it. The refresh listener sets isRefresh and reloads only the list. The startup path fires it alongside getCameraRTInfo, and the comments note those two requests may answer in either order. The name probably comes from an earlier screen and now hides which request is which when reading the response handlers. I'll rename it to getCameraBriefInfo so it matches the endpoint and sits naturally beside getCameraRTInfo.

This is a pure rename. The URL, parameters and the HttpUtils.getRequets call stay the same, and I update both call sites in this file. Since the method is private, nothing outside the class should reference it. Still, I'll search the project for the old name in case a reflective or string-based reference exists. A test only needs to confirm that startup and refresh still hit the same endpoint and that the list loads as before.